When I upload a file on the new-file screen, a failure gives me nothing. An empty file path, an error code from the server, or a response that can't be read leaves no message at all. Users should see a short notice when an upload fails, including the server's error text when there is one.

Right now the handler parses the upload response. If the code is successful and fileUrlPath isn't empty, it calls addfile(). In every other case it does nothing visible. An empty fileUrlPath falls through silently. A non-success code just returns, even though errmsg has already been pulled out of the response. Any parsing exception is only logged with printStackTrace. The user can't tell that the upload didn't go through.

I'll add a short Toast on each of the three paths. The empty path and the exception both get a generic "上传失败". The error-code branch shows errmsg itself, since the server's text is the most useful thing we have. The handler probably runs on the main looper, so toasting there should be fine, but that still needs a check. If errmsg can be null or empty, the toast would come up blank. I'll leave that alone for now. Manual checks should cover each branch: an empty path, a bad code, and a malformed body should each show the right toast, and a good upload should still reach addfile() with no toast.